The agents map screen still gets its toggle configuration from dependencies through the old generic `ServiceLocator` type. The rest of the app's components now work with the dedicated toggle-config use case from the config API. Because of this, the agents component is out of step with its neighbours, and the presenter and filter builder may expect a type that no longer matches what the dependency provides. The screen should get the toggle-config use case in both places where it builds objects that need feature toggles. That keeps it consistent with the other features and keeps it compiling against the current contracts.

In `AgentsComponent`, two factory methods pull the same dependency, `this.dependencies.getDispatchers()`, and cast it to `ServiceLocator` before passing it on. The first is `createBusinessLogic()`, which builds a `FilterItemsBuilder` from that value plus the `EurozoneChecker2` from `getFlags()`. The second is `createFragmentDeps()`, which builds the `AgentsMapPresenter`. It passes the same cast value as the thirteenth constructor argument, next to the same `EurozoneChecker2`. According to the comment, the presenter's argument order has to match the constructor and be kept that way.

The companion components make the same move. `RemoteAddressInputComponent`, `LoanDebtListComponent`, `FeedComponent`, `CallCollectorsComponent`, `CreditLimitRejectedComponent` and others are retyping their providers. Providers that gave out `ServiceLocator` now give out `GetToggleConfigUseCase`. A few that gave out `ServiceLocator3` now give out `GetDataConfigUseCase`. So the old locator types are being replaced across the project by the config use cases in `ru.taltavia.qpay.api.config.domain.usecase`. The constructors of `FilterItemsBuilder` and `AgentsMapPresenter` probably now declare `GetToggleConfigUseCase` too, and the casts here have to follow them.

The fix is narrow. I import `GetToggleConfigUseCase` and change both casts on `getDispatchers()` to it. Nothing else moves. The getter name, the argument positions and the neighbouring arguments all stay as they are, so the constructor order the comment insists on is preserved. I considered adding a dedicated provider or a helper method that both factories could share. I'm not doing that: this component already reads dependencies inline, the other components keep their existing getters, and the goal is only to swap the type. `getDispatchers()` is an odd name for a toggle-config source, but renaming it would reach into the dependencies interface. That belongs to a separate change.

For edge cases: the cast has to agree with what `getDispatchers()` actually declares. If that return type still says `ServiceLocator`, the cast might compile and then fail at runtime, depending on how the types relate. I need to confirm that the dependencies interface and the presenter and builder constructors are all updated to the use case type. If any other place in this component still uses `ServiceLocator` for the same dependency, it should be aligned as well. I'd also check that `ServiceLocator` isn't still imported or referenced here after the change.

For testing, building the agents component with fake dependencies should work end to end. `getDispatchers()` would return a `GetToggleConfigUseCase` stub, and `createFragmentDeps()` and `createBusinessLogic()` should return instances without any cast error. A presenter test would then show that toggles read through the use case still drive the filter items the same way as before.